The tooltip for a personal disc player that holds a custom audio disc breaks when the disc carries a lore component with no lines at all. It should fall back to the translated placeholder title, just as it already does when the first lore line is empty or the lore is missing. Hovering over such an item should never fail.

In both places where the tooltip component builds the custom-disc title, in the height/width calculation and in the drawing, the code checks that the lore component (class_9290) is non-null. It then calls comp_2400().getFirst() to test whether the first line's text is empty. getFirst on an empty list throws, so a disc whose lore is present but has zero lines crashes the tooltip instead of showing the placeholder. I'll add an isEmpty check on the line list before getFirst in both conditions, so an empty list takes the same placeholder branch as a null lore or a blank first line. Catching the exception or wrapping the lookup in a helper would also work, but a plain guard keeps the two sites parallel and easy to read. I'll update the comment in the first site to say "there is one". The cast to class_5250 and the styling stay as they are.

Tests should cover a disc whose lore is set to an empty list and expect the "Custom disc" placeholder. Alongside that, the existing cases should still hold: a named title, an empty title, a null title, and two lines where the first wins. The related sneaking and bundle stop-packet fixes elsewhere get their own test cases.